The Menu class's drawItems method is hard to read. It takes the graphics context as canvas. It then copies it into a second local g, copies this into a local self, and copies the title into titleImage. After that the header is drawn through one set of names and the item list through the other. Nothing is broken, but a reader has to check that these aliases really point at the same objects. I want the method to use one graphics name and refer to fields directly. Drawing output must stay exactly the same. The same cleanup of pointless aliases is happening in the other canvas classes.

Today drawItems receives a Graphics called canvas. It sets the font, copies this.title into titleImage, copies canvas into g and this into self. If the title exists it draws GameAssets.headerBar and the title centred at the top using g and self.viewWidth, then sets the font again. The rest of the method uses canvas directly. It sets the clip to the view area, loops over items drawing menuBar under the selected entry or menuBarTop under the others, draws each item image at topY plus itemHeight times the index, and finally resets the clip. The aliases add nothing. g and canvas are the same object, self is this, and titleImage is just the field read once.

I plan to rename the parameter to g and delete the three locals. The header check will read this.title directly, and every call will use g. I considered keeping canvas as the single name, since most calls already use it. The sibling changes in SplashCanvas and GameCanvas settle on g, though, and the header block already uses g, so g keeps the style consistent. Reading this.title twice instead of caching it cannot change behaviour unless title changes during the paint. Drawing happens synchronously here, so that should not come up. The second setFont inside the header block is redundant but harmless, and I will leave it alone so the output does not change.

Nothing outside the method should need to change, because parameter names do not affect callers. The try/catch stays as it is. A test, or a manual check, should confirm that a menu with and without a title paints identically before and after. That covers the selected highlight, the non-selected bars when menuBar or menuBarTop is null, and the clip restored at the end.